The profile photo tests still cover a "take photo" path: the camera's thumbnail is cropped square and uploaded. The profile photo flow should now be treated as pick-a-picture only. Tests that assert the camera route pin behaviour the suite should no longer hold the app to, and they leave the crop helper more involved than the remaining tests need. The profile photo tests should describe and check only the picked-picture path (crop square, upload, show) and the delete-resets path. They should stay simple and focused on what the app is meant to do.

Today ProfilePhotoTest has a `crop` helper that takes the started crop request plus an optional `chosen` intent. When `chosen` is non-null, the helper feeds it to whatever activity `CropImageActivity` started for a result. That is how `takingAPhotoCropsTheCamerasPicture` simulates the camera returning a 160×120 bitmap in the "data" extra and expects a 120×120 upload. The gallery test always passes null, so that branch exists only for the camera case. The class comment also advertises "a picked or taken picture".

The need is to stop holding the app to the camera route. The change probably goes along with other trimming in the suite: the push-token test and the settings navigation check also go. Once the camera test is gone, the `chosen` parameter and its branch in `crop` become dead weight, so I drop both. The helper then just builds `CropImageActivity` from the started intent, asserts it is finishing, and hands its result code and intent back to `home`. I could keep the parameter and always pass null, but that leaves a misleading hook for a flow nobody tests. Narrowing the signature is clearer. The class javadoc is updated to say "picked" only, and the helper's comment no longer mentions `chosen`.

Edge cases: the gallery test must still work with the simplified helper. It does not rely on `CropImageActivity` starting a further activity. The crop screen finishes straight away with the picked URI, which the unchanged `assertTrue(cropper.isFinishing())` still checks. The 200-pixel width assertion on the uploaded bitmap and the delete assertions, where the preference becomes "null" and the screen returns to `nav_myProfile`, stay as they are. Whether the `take_photo` view id and camera handling are still referenced anywhere in the app needs a look. If the button stays in the layout, nothing here breaks. If it goes, no test clicks it any more.

What the remaining tests should pin down: picking from the gallery launches an `ACTION_GET_CONTENT` chooser. The picked image goes through the crop screen and is uploaded square. Deleting resets the stored image uid and returns to the profile screen.